The two MPCommonSizes helpers that give the screen width less 30sdp, and half of that, mix units. The phone width is a raw pixel count, but the helpers subtract a dp dimension from it and return Dp. They should return a correct dp width so composables that use them are sized properly.

get30DifferenceScreenWidth and get30DifferenceHalfScreenWidth take getPhoneWidth() and subtract dimensionResource(R.dimen._30sdp). The no-argument getPhoneWidth() returns an Int holding the screen width in pixels, measured at start-up. Subtracting a Dp from it either fails to compile or treats pixels as dp, and on any density other than 1 that makes the width wrong. The fix is to turn the pixel width into Dp before the subtraction. I'll wrap the call in fromIntToDp, which probably converts pixels to Dp using the display density; I still need to confirm that it divides by density rather than just re-labelling the number. Converting at this point keeps both helpers in Dp, and the half-width helper still subtracts before halving, so it keeps its meaning of two equal columns.

A test should fix a density and a pixel width and check that each result equals the width in dp minus 30sdp, and that value halved. Any other caller that subtracts Dp from the raw getPhoneWidth() needs a look too.